Call sites that touch view-binding fields still cast each field to the view type it already has, for example casting `binding.videoTrimmer` to `VideoTrimmerView`. These redundant casts clutter the trimmer code and hide the real types. They should go, with behaviour left unchanged.

In this runnable the binding's `videoTrimmer` is cast to `VideoTrimmerView` twice: once to call `setVideoInformationVisibility(false)` after the null check that throws via `throwUninitializedPropertyAccessException`, and once to call `setVideoURI` with the output document's Uri. The binding class probably declares that field as `VideoTrimmerView` already, so the cast adds nothing. It only makes the call harder to read, and it would hide a compile error if the field's declared type ever changed. I drop the casts and call the methods on the field directly. I keep the null checks and the throw paths exactly as they are, so this is a pure readability change.

I do this across the same kind of call sites elsewhere: the activity, the click listener, the trim and waveform listeners. There, imports that only served the casts become unused, like `ContentLoadingProgressBar`, `MyMarkerView` and `TextView`, and should go too. No new test is really needed. Compiling will show whether the field types match, and the existing trimmer flows should act the same.